When a user changes indicator settings in the edit screen and confirms with OK, the calling screen should be told that the indicators changed, so it can refresh what it shows. Right now nothing checks that this signal is sent, and it may be missing.

The test in IndicatorActivityTest opens the indicator settings and then the edit screen. It tries an out-of-range value, which shows the toast "Should be  less than  3" and leaves demo_user_AAPL_5_show_cci false. Then it presses Btn_Ok. After that it only checks the settings screen once it pauses and resumes: Btn_RIS visible, Btn_CCI gone. That tells me the settings screen rebuilt itself on resume. It does not tell me whether the edit activity passed back a result saying an update happened. A caller that reacts only to the result would miss the change.

I'll check the edit activity's OK handler. If it doesn't already do so, I'll have it set a result intent with the boolean extra EditIndicatorActivity.ACTION_UPDATE set to true. Robolectric's shadowOf(edit).getResultIntent() reads that back directly. In the test I'll assert the extra right after the click and keep the resume assertions, so both paths stay covered.